The app lock screens each spell out the shared preference keys "APPLOCK_LOCK" and "LOCK_TYPE" as raw strings, repeated across the question, theme, setting and password screens. If one copy is mistyped or renamed, that screen quietly reads or writes a different preference, and the screens stop agreeing on lock state. Every screen should refer to one shared definition of each key, so they cannot drift apart. Stored key values and behaviour must stay as they are.

In CreateQuestionActivity the string "APPLOCK_LOCK" is passed to AppUtils.setPreferences in three places, each time setting it to false in SettingActivity.MODE_CHANGE. The three places are the on-screen back handler, onKeyDown for KEYCODE_BACK, and onSaveClick. ThemeActivity, SettingActivity and CreatePasswordActivity use the same literal. In onPause they set it to true, and in onResume they read it to decide whether to finish. They also use "LOCK_TYPE" with the values "LOCK_IMG" or "LOCK_PIN". Any one misspelling breaks that handshake with no compile error, so the keys are the real hazard here.

I'll use a single AppConstants class in the aisecurity package that holds APPLOCK_LOCK and LOCK_TYPE. Each screen imports it and passes AppConstants.APPLOCK_LOCK instead of the literal. I'm not putting the keys on SettingActivity, even though it already owns MODE_CHANGE. The keys belong to no one screen, and the theme screen has no reason to depend on settings for them.

The lock-type values already exist as LOCK_IMG and LOCK_PIN on CreatePasswordActivity. ThemeActivity and SettingActivity should use CreatePasswordActivity.LOCK_IMG instead of their own "LOCK_IMG" literals. I'll keep each constant's string value exactly equal to today's literal, so preferences already saved on devices still resolve. The other screens and any remaining files that touch these keys need the same edit; a project-wide search for the literals should come up empty afterwards. A test should check that each constant equals the old string. It should also check that leaving the change-question screen in MODE_CHANGE, by save, back key or back button, leaves APPLOCK_LOCK false.